With a screen reader turned on, the number pad can announce the wrong keys after it reshuffles its layout. When the keypad is rebuilt, for example on a rotation, the blank slots move. A button that held a digit in the earlier order can become a blank but still carry that digit's spoken label. A blind user then hears more than ten digit keys, some of them empty. The pad should label exactly its ten digit keys after every re-layout, and nothing else.

In NumericKeypadView, a slot with value 10 is a blank. Without a gap drawable, the button is hidden. The comment there says that setupViews makes every button visible first, so blanks from the previous order reappear as keys. The blank branch never touches the content description, though. A button that was a digit before a re-layout keeps announcing that digit once it becomes a blank. That is the stale label.

The fix is to clear the content description in the blank branch, next to where the gap or invisibility is applied. The digit branch presumably sets its label each time, so clearing only blanks is enough. Hiding blanks from accessibility with importantForAccessibility is another option. It would add state that would probably need resetting in the same way, while a null description is the smallest change. I am also tidying related touch handling in the keyboard listeners. A cancel should clear the preview popup and not leave it behind. A touch exactly on the last key's left edge, or on the last row's bottom edge, should map to that last key or row.

The test enables the shadow AccessibilityManager and builds a numeric keypad. It collects the ten digit labels through SymbolLabelMap. It then calls onConfigurationChanged several times so the blanks move, and each time walks the decor view, counting Buttons whose content description is one of those labels. The count must be exactly 10 after every turn. Repeating the turns matters because the bug only shows once a blank lands where a digit used to be.